In the bank card binding screen, the code that copies a newly bound card into the cached user, when the screen was opened from "withdrawalAddBankCard", uses a local named bankCard1. It reads as a throwaway name and is easy to confuse with bankCard. The variable should have a name that says what it holds, with no change in behaviour.

When `from` equals "withdrawalAddBankCard", the success path takes the user from `UserCache`. It builds a `User.BankCard` from the server's `bankCard`, copying the bank name, branch name and card number and setting status 0. It appends that card to `user.getBankCards()`, writes the user back with `UserCache.update`, and finishes with `RESULT_OK`. The problem is only the name `bankCard1`. It sits right next to `bankCard` and differs from it only by a numeral, so a reader can easily mix up which object is the response and which is the cached copy.

I'll rename it to `newCard`. That states that it is the card being added, and it matches the descriptive renames being made in nearby activities. Nothing else moves: same setters, same status value, same cache update and finish call. The variable is local, so no other code refers to it. A behaviour test isn't really needed. Compiling, plus a quick check that the withdrawal flow still shows the new card in the cached list, is enough.